The reset of ButterKnife's click-debounce flag is copied into several test-support classes, each one a reflective write to DebouncingOnClickListener's static "enabled" field. Test suites should share one place for it, so that when the workaround changes it only needs to change once.

In CollectionTestSupport, reset() clears sticky EventBus events and then sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. PatrolTestSupport has its own private enableClicks() that does the same write, and JobTestSupport.startServer() does it inline. The flag is reset by a post on the main looper after each click. A test that ends before that post runs leaves clicks blocked for the next test, which is why all three classes reset it. Three copies of a reflective field write can drift apart.

I'm making the helper a public static enableClicks() in JobTestSupport, since that class already holds shared test setup and imports ReflectionHelpers. CollectionTestSupport.reset() and PatrolTestSupport then call it. They also drop their now-unused imports of ButterKnife and ReflectionHelpers. Behaviour should not change: the same field gets the same value at the same points. The existing suites passing unchanged is the check. A test that clicks twice across a test boundary would pin it down.